The top-level JSON adapter for message content has the unclear name `mMoShiMessage`. It reads like a member-field prefix plus a library name and does not say that it parses a message's content into a list of content items. Give it a descriptive name so that readers and callers elsewhere can see what it is for.

At the moment `mMoShiMessage` is a lazily resolved `JsonAdapter<List<MessageContentItem>>`. It pulls `Moshi` out of Koin's `GlobalContext` and is built for `typeOf<MutableList<MessageContentItem>>()`. Both `getContentText` and `getImageUrls` use it to parse `MessageBean.content`, then filter by `MessageObjectStringType`. The problem is only the name. The "m" prefix suggests a class member, and "MoShi" names the library, not what the value does. I plan to rename it to `messageContentAdapter` and leave the type, the lazy initializer and the requirement that Koin is started before the first parse exactly as they are. I am renaming instead of wrapping it in a function, because the lazy property already has the caching behaviour we want.

Because it is a public top-level val, other files probably refer to it, so I have to find every use across the project and rename each one. Otherwise the build breaks. Behaviour stays the same: null content still returns "" or an empty list, and malformed JSON still throws. Existing parsing tests, if there are any, only need to compile against the new name.